Tests that add several assets back to back through the repository are flaky. A refresh triggered by one upload can read the server list before the next asset exists and then drop that asset from the cache. The tests should seed assets reliably so the asserted server and cache state is deterministic.

In this data-layer test, two assets go in through repo.insertAsset one right after the other. Each upload ends with its own refresh. If the first asset's refresh fetched the server list before the second upload landed, it can replace the cache afterwards and lose the second asset. The later cache checks and the delete step then fail intermittently. SyncTest, AssetScreensTest and WishlistScreensTest insert assets the same way, so the fix belongs in one shared helper in TestBackend instead of scattered waits.

The helper inserts assets one at a time. After each insert it waits until the cached copy, found by localId, has a cloudRecordId and a createdAt that differs from the one sent, which shows the server's version has been cached. Waiting only on the assets appearing on the server, as seed did, is not enough, because the stale refresh can still overwrite the cache after that. For deletion I look the asset up with getAssetByLocalId(b.localId) instead of b.id, since the local row is keyed by localId once the server's copy replaces it. The test should still assert both cached entries and that only a's localId remains on the server.